NotifyTypeDialog keeps its lazily created binding in a project-specific lazy wrapper. Sibling dialogs are moving to the standard Kotlin Lazy type. This dialog should follow suit, so that code reading its binding sees one consistent lazy interface across dialogs.

Right now NotifyTypeDialog declares bindingLazy as a LazyCustomImpl and builds it directly from a LazyDispatchFunction0 factory, which is created with this and the byte 25. Other dialogs, such as TypeSelectDialog and the SMS puzzle dialog, are being moved onto kotlin.Lazy. If this dialog kept its own wrapper type, any shared code reading bindingLazy would have to cope with two lazy types. I'll keep the existing factory as it is and only wrap it with kotlin.LazyKt.lazy. That assumes LazyDispatchFunction0 can be passed as a Function0, which I still need to confirm. I'm not rewriting the factory as a lambda here, to keep the change narrow.

The field stays public and final but changes type. So every place that reads bindingLazy and relies on LazyCustomImpl specifically needs a look; callers using getValue should be fine. LazyKt.lazy defaults to synchronized initialization, which is probably harmless for a dialog. A test should check that the binding is inflated once, on first access, and that repeated reads return the same instance.